The hand-written serializers for Matches and similar models decide whether to emit a null or default field by calling an unclear single-argument method, output.s(descriptor). That call carries no element index, so the encoder cannot tell which property it is being asked about and cannot apply a per-element default policy. Each field's "write even if default" decision should be made against the specific element index, using the standard CompositeEncoder API. Field output should then match what the serialization library expects, and the code should read clearly.

In Matches' serializer, each of the elements from index 0 (lastMatchmakerDate) through 6 (records) is guarded by `b = output.s(descriptor)`. A nullable scalar is written when b is true or the value is non-null. The records list is skipped when it equals an empty list, unless b is true. The same descriptor-only call is made for every element, so whatever it returns cannot depend on the field. It reads like a single global "encode defaults" switch, and its meaning is unclear. The documented hook for this is shouldEncodeElementDefault(descriptor, index). It lets a format, or an annotation such as EncodeDefault, decide separately for each element.

I'm replacing each call with shouldEncodeElementDefault(descriptor, i), where i is the same index already passed to the following encodeNullableSerializableElement call. The index must line up exactly: 0 through 5 for the scalars and 6 for records. I'm not hoisting one boolean out of the block, because that would give up the per-element behaviour. The "b || value != null" condition stays as it is, so the null and empty-list round-trip described in the comments is unchanged. Several comments still say "output.s". Those are probably worth rewording, although leaving them doesn't affect behaviour.

The same substitution is needed in the other serializers: KnownGender, Device, SocketConnectionStatus, AwsRekFace, Smile and View, and AccountPreferences needs the index added to its single-argument shouldEncodeElementDefault(descriptor) calls. AccountPreferences also has its casted x calls replaced with encodeSerializableElement. The remaining callers of s still need a look. Tests should cover three cases: with defaults off, a Matches with null fields encodes without those keys; with defaults on, explicit nulls are written; and decoding restores nulls and an empty records list.